In CostCfgHelper, the cost segment store record for each entry is fetched with an ad-hoc query against pcs_costsegstore. That duplicates lookup logic that already lives in a shared helper. The load should go through the common cost setup lookup, so every caller resolves the record the same way.

Inside the loop over entries, once keyAndValueMap is non-empty, the current code builds a select list with SWCEntityServiceHelper.getSelectProperties("pcs_costsegstore"). It then calls costSegStoreHelper.loadOne with a QFilter on id equal to entryDy.getLong(segStoreField). This is a hand-rolled single-record load, and it bypasses CostSetUpHelper, which already exposes querySetUpConstObjById for fetching such an object by id. I want to delegate to that method so field selection and any shared handling stay in one place. It will probably behave somewhat differently from the inline query, but I still need to check which entity and fields it reads. I'm not adding a new query method here, because the shared one already exists.

The null fallback to costSegStoreHelper.generateEmptyDynamicObject() stays as it is, so a missing record still yields an empty object. I need to confirm that querySetUpConstObjById returns null rather than throwing when the id is 0 or no record is found, since that branch depends on it. I also need to confirm that the object it returns carries every field used further down the loop. Afterwards the QFilter and SWCEntityServiceHelper imports are unused and should go. A test should cover an existing id, which should return the stored record, and an unknown id, which should produce the empty object.